The home screen's banner ad and photo-picker code is hard to read and maintain. The ad request, the ad view calls and the listener callbacks use short, unclear names like g_2, d_2, n() and h(). The picker launches go through a helper whose name does not say what it does. Anyone touching this code has to rely on the comments to know which callback handles a load and which handles a failure. I want this screen to use the ads library's standard public names and a clearly named picker call. The ad and picker behaviour must stay exactly as it is.

When RateUsManager reports the review as ready, the activity builds a request with new g_2.a_2().g(), passes it to adView.b(...) and attaches a d_2 listener. Four overrides have no meaningful names. n() makes the ad view visible and hides the placeholder. h(l_2) calls super, shows the fallback card and hides the placeholder without touching the ad view. e() and r() are empty. The three picker launchers all call PermissionRequester.request with the mode, the count limits, the selection-limit message, the activity and their own result launcher. Collage uses limits 2, 9 and 1; blend and editor use 1, 1 and 1. None of these names say what they are, so only the comments tell a reader what each callback means.

I'm switching to the public ads types: AdRequest built with AdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdLoaded, onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The mapping follows the existing bodies. The override that swaps in the ad view is the load callback. The one that takes an error and shows the fallback card is the failure callback. The two empty ones are close and open. I could wrap the unclear API in a small adapter of our own, but that keeps the unclear layer alive and adds another. Using the library names directly matches what the sibling screens are moving to.

This is not a one-file change. PhotoShareActivity, SplashActivity and CustomFontApp need the same ads migration. PhotoShareActivity also moves to ApiConstants, and CustomFontApp's lifecycle overrides become onResume, onCreate and onPause. On this screen, PermissionRequester.request becomes openImagePicker with the same argument order. That helper and any other callers of request still need a look so nothing is left calling the old name. The build's ads dependency also needs checking so that these imports resolve.

The behaviour must not drift. The request is still issued before the listener is set. The failure path must still leave the ad view's visibility alone, and the else branch when the review is not ready stays as it is. A test should check three things. With the review ready, a successful load shows the ad view and hides the placeholder. A failed load shows the fallback card and hides the placeholder. Each picker passes its exact limits and its own result launcher.